When lstcp is run through the wrapper with a server-equivalents mapping, remote addresses are not actually rewritten. The destination and remote sources still point at the servers the user named, not at an equivalent picked from the mapping. Transfers should go to the chosen equivalent server, keeping the original port, for both the destination and every remote source.

Today `modifyDestination` takes a `FileSpecifier`, looks up "hostname:port" in the equivalents map, and picks a replacement at random. It then assigns the result of `FileSpecifierUtil.changeServer` to its own parameter `fs`. That only rebinds a local variable, and the method returns void, so the caller never sees the new specifier. The options keep the original destination and sources, and the whole substitution does nothing. `changeServer` probably builds a new object rather than changing the one passed in, which would explain why the reassignment was written this way.

I will have `modifyDestination` return the resulting specifier, either the original or the changed one, and have callers store it. For the destination, that means `opts.setDestination(...)`. For sources, the enhanced for loop cannot replace elements, so I will walk the list with a `ListIterator` and call `set`. This assumes `getSources()` returns the live list and that it supports `set`; I still need to check that. I could make `changeServer` mutate in place instead, but I don't know what else relies on it returning a fresh object. Hosts with no mapping must come back unchanged. The documented case where a server has an empty equivalents list, and `nextInt(0)` throws, stays as it is. A test should check that a mapped remote destination and mapped remote sources end up on an equivalent host with the same port, while unmapped and local specifiers are left alone.